The current tab that analytics reports does not follow the bottom navigation bar, so events are tagged with the wrong tab or none at all. Whenever the user moves between tabs, the reported tab should match the bottom-bar item that is actually selected, so analytics data can be trusted.

getCurrentTab resolves lastScreenId through MenuTab.findTabNameByMenuId. The enum keys each tab on R.id.dashboard, R.id.catalog, R.id.shop, R.id.bookmarks and R.id.profile. Those are probably not the item ids in menu_dashboard, which MainActivity inflates into the bottom bar. Nothing feeds the bar's selection into lastScreenId either. I'll re-key MenuTab on the menu's own item ids: fragment_dashboard, fragment_catalog, fragment_cart, fragment_favourites and fragment_faq. The profile slot appears to use fragment_faq, which I still need to check against the menu. Then I'll add a small setter on the tracker that stores the selected item id.

I could work the tab out from each destination's fragment class. Reading the bar's selectedItemId is simpler, and it is what the user sees. MainViewModel forwards the id, and MainActivity registers a destination listener after setupWithNavController, so the bar has already marked the new item by the time I read it. The order of registration matters, and a comment should say so. Destinations outside the bar leave the previous tab selected. Tests should check that every MenuTab id exists in menu_dashboard, and that after a selection getCurrentTab returns the matching lowercase name, such as "catalog".